Rejected, cancelled or failed video compression outputs stay on disk for as long as the app process lives, because they are only marked for removal at JVM exit. On Android the process rarely exits cleanly, so these files pile up in storage. The thumbnail writer can also leave its output stream open when JPEG compression or flushing throws. Discarded compression output should be removed right away, and the thumbnail stream should always be closed.

In the compression callback, each path that falls back to the source file (wrong output path, output not smaller than the source or under 102400 bytes, onCanceled, onFailed) calls outputFile.deleteOnExit() and then VideoCacheUtils.onCompressFinished with a null output. deleteOnExit only queues the path for a shutdown hook. An Android process is usually killed, not shut down, so the hook probably never runs. Rejected videos then stay on disk, and the pending list grows for the whole life of the process. I'll switch these four calls to outputFile.delete(), which removes the file at once. The file is already being discarded and onCompressFinished gets null, so nothing downstream should still expect it. That is worth confirming in VideoCacheUtils. delete() returns false for a file that is missing, for example when onFailed fires before anything was written, and that is harmless here.

In the thumbnail code, fos.close() runs only if compress and flush both succeed. An exception skips it, the outer catch just prints the stack trace, and the descriptor leaks. I'll wrap compress and flush in try/finally so close always runs, and leave the outer catch in place. Tests should check that the output file is gone after a cancel, a failure, or a rejected result in either branch, and that a compression error while writing the thumbnail still closes the stream.